When the upgrade check at splash comes back blocked and its response body is an ordinary HTML page (for example "Access denied") rather than the expected content, the splash stops and never reaches the main screen. The splash should go on to the master activity in this case, so a stray error page does not leave users stuck.

With a saved store, the splash runs the upgrade check. The test just above this spot ends with no activity started, and the file has a findWebView helper, so a blocked check probably keeps the splash in place, perhaps showing a challenge in a WebView. But when the blocked reply carries an HTML page as its body, the code probably treats it the same way or fails while reading it, so the splash stalls. I want the splash to tell this case apart: a blocked reply whose body is a page should count as a result it can move past, and the splash should start TabDEMasterActivity as it does after a normal check. The existing blocked handling stays as it is for other bodies.

The UpgradeHandler test server needs a way to serve a body with a blocked reply, which I add as setBlockedPage next to setBlocked. The test saves a store ("1001", "PARIS", "75012"), sets a blocked challenge URL and an "Access denied" page, starts the splash, and checks that the started class is TabDEMasterActivity.